The agent base presenter still relies on the old top-level `contract` package types, `AgentBasePresenterContract` and `AgentBaseViewContract`. The agent contracts should live under the agent module's own `agent.contract` namespace with shorter names, so the presenter compiles against the reorganized contracts and the agent code stays self-contained.

Right now `AgentBasePresenter` implements `AgentBasePresenterContract` and stores an `AgentBaseViewContract` in its public `view` field. It imports both from a bare `contract` package. It sends no requests itself, and `takeView` just assigns the incoming view. The contracts are moving to `agent.contract`, with the presenter interface becoming `AgentBaseContract` and the view interface `AgentBaseView`. So this class needs its imports, its `implements` clause, the field type and the `takeView` parameter type updated.

A rename keeps the behaviour intact. `takeView` and the injected `context` and `httpApi` should not change. Per the class comment, dropping the view should still leave the field null. Anything else referencing the old names also has to move: subclasses, views implementing the old view interface, and probably Dagger modules. That still needs a look. There is not much to test beyond compilation, but a check that the view is held after `takeView` and null after `dropView` is worth keeping.